In InClinicInfoActivity, the window size is set with bare -1 values, and only a comment explains what they mean. The same kind of magic number turns up in several other screens. The readable framework constant should say the intent directly, so nobody has to remember what -1 means.

Right now onCreate in InClinicInfoActivity calls window.setLayout(-1,-1), with a comment saying -1 is MATCH_PARENT for width and height. The behaviour is correct: the popup-style activity fills the screen. But the meaning lives only in the comment, and a comment can drift away from the code. WindowManager.LayoutParams.MATCH_PARENT has the same value, so passing it for both arguments keeps the behaviour exactly the same. It also makes the comment unnecessary, so I drop it. I only need to import android.view.WindowManager. The call stays where it is, after setContentView and before initData, so the order of initialisation does not change.

The same cleanup applies in other places. WelcomeCardActivity and EditInfoDialogActivity use getWindow().setLayout(-1, -1). WebDialog calls setCacheMode(-1), which should become WebSettings.LOAD_DEFAULT. EditHerbAdapter calls setScale(2, 4), which should become BigDecimal.ROUND_HALF_UP. Each comment that explained a number gets removed or rewritten. No new test is needed because the values are the same. A quick check is enough: the window still opens full screen.